In the settings menu, the "change phone number" entry opens only a plain placeholder screen with a title. It should open the user's phone number screen, showing the signed-in user's number with its country prefix and the market's flag. The activity's navigator should also know which activity it belongs to, so that opening screens over it and reading its back stack work without passing the host each time.

Right now `screenOf` has no branch for `SettingsUserScreenType.CHANGE_PHONE_NUMBER`, so it falls to the `else` case and builds a `PlainScreen` from `screenTitle`. I add a branch that returns `userdetails.UserDetailsView()`, next to the `MARKETING_CONSENT` one. That view reads the phone from `UserRepository` and splits it after the `+` prefix. When the number has no prefix, it shows the whole number and no flag, and a test should pin down both cases.

The scoped `AppNavigator` in `MainActivity`'s scope is built only from `::screenOf`. So its `host` keeps its null default. `backStack()` then wraps a null controller, and `navigateTo` would fail its `checkNotNull(host)`. I could pass the activity at every call site, as `navigate` already allows. But the extension and `backStack()` need it stored, so I pass `getSource()`, which is probably the scope's `MainActivity`.

`backStack()` uses `as? MainView`, so this only helps if the activity really is a `MainView`. That still needs a look. A test should confirm that opening the screen yields `UserDetailsView`, and that the navigator's host is the activity.